When reservation rows are copied from the cursor into ContentValues in ReservationDb, one column is never carried over. The same long-valued column is written twice, and the intended integer column is left out. Copied or migrated reservations silently lose that field's value. Every column in the row should be transferred exactly once.

In this copy loop, each ContentValues entry pairs a column-name resource with the matching cursor getter. Two entries in a row both use resource 2131886668 with getLong. The second one is a duplicate: it overwrites the first with the same value and does nothing. The column that should sit in that position, probably resource 2131886669, which falls between 2131886668 and 2131886671 from the lines just above it, is never read. This looks like a copy-paste slip.

The fix is to point the second entry at 2131886669. I'll read it with getInt rather than keep getLong, because most of the neighbouring columns use getInt and that column is probably an integer type. I still need to check this against the table's column definition. If 2131886669 is missing from the cursor's projection, getColumnIndex returns -1 and the read fails, so I'll confirm the query selects it. A test should copy a row with a distinctive value in that column and assert it comes through, with the 2131886668 value unchanged.